The per-light state fields that drive key cycling and LED configuration carry meaningless names. Examples are locked, activeL, flagV, enabledA through enabledD, phase, offset, count, countMax, step, repeat and flagC through flagX. The database columns they load from already have clear names: mode disable flags, per-channel triggers, speed, brightness, and white and amber selection for modes 1 to 3. Reading the key-press logic means mentally mapping each cryptic name back to its column, and mistakes are easy. I want the fields named after what they hold, everywhere they are used, with no change in behaviour.

The key handler in this class cycles a light through four stored modes. When ledIndex is 0 or the light is visible, it increments mx modulo 4. It then skips mode 1 if locked is set and mode 2 if activeL is set, and it wraps mode 3 to 0 if flagV is set. The same skip chain appears again for light2, and an inverted first-free-mode search appears in the initial selection. After choosing a mode, the code picks the channel trigger pair, such as enabledA/enabledB for off, enabledC/enabledD for mode 1, activeM/activeN and flagW/flagX. It also picks speed and brightness values (phase/offset, count/countMax, step/repeat) and a white or amber override (flagI/flagJ, flagS/flagT, flagC/flagD) to compute the colour.

Nothing here is functionally wrong. The problem is that the names hide the meaning. The query that fills LightState already reads mode1DisableIndex, mode1Channel1TriggerIndex and similar columns into these fields, so each meaning is known from its column. I will rename the LightState fields to match the columns. The new names are modeOffChannel1/2Trigger, mode1/2/3Disabled, modeNChannel1/2Trigger, speed1/2/3, brightness1/2/3, whiteMode1/2/3 and amberMode1/2/3. I will then update every reader and writer. The alternatives would be a comment table next to the fields or accessor methods layered over the old names. Both leave the confusing names in the hot path where the logic is actually read, so a straight rename is cleaner. I am keeping effect, pattern, color and their numbered variants as they are, because those names already say enough.

In this file the change covers all the places listed above: both skip chains, the mode-to-trigger switch, the two colour switches and the initial selection. I also need to fix the explanatory comment in the skip-chain example and the comment saying flag takes priority over flagD, so that they use the new names. The logic, the order of checks and the COLOR_48 and COLOR_4 constants must stay exactly as they are. The default branch of each switch has to stay mapped to mode 3 or off, as it is now.

The rename also touches other code. DeviceManager writes the speed and brightness fields from channel1Speed/channel1Brightness and channel2Speed/channel2Brightness, and it reads the trigger flags. KeypadChannelQuery assigns every flag from the cursor. LightState's constructor defaults and its Javadoc name the old fields. Any other users, such as persistence back to the database, UI binding or tests, still need a project-wide search, since public fields give no compile-time help beyond a missing-symbol error.

One thing needs care. Each column must land on the field with the matching name. For example, mode1DisableIndex goes to mode1Disabled, not to a neighbouring trigger. The constructor defaults must keep their current values: mode1Disabled false, mode2Disabled and mode3Disabled true, whiteMode1 true and amberMode2 true. The inverted test in the first-free-mode search, light.mode3Disabled leading to ledMode 0 and not visible, is kept exactly as it is. That condition reads oddly under the new name, but I am renaming here, not changing behaviour.

Tests should pin down the behaviour so the rename can be shown to be neutral. One test takes ledIndex 0 with all three disabled flags set and checks that the cycle goes 1, 2, 3, then 0, staying within 0 to 3. Others check that each mode selects its own trigger pair and its own speed and brightness values. Another checks the colour precedence: the white flag first, then amber, then the stored colour. A load test should confirm that each database column fills the field with the matching name.